The subscription persistence code in NoticeGroup is hard to read. It passes bare integer flags where the Android APIs have named constants: 0 for the Base64 mode, and 0 for the SharedPreferences mode. It also converts legacy Integer IDs to Long through a stack of redundant casts. A reader has to know, or look up, what each 0 means, and needs a comment just to explain one of them. Please make these calls say what they mean. Stored subscriptions must keep encoding, decoding and loading exactly as they do today, old Integer-keyed data included.

Right now objectToString serializes the subscription map and Base64-encodes it with a literal flag of 0. A comment explains that 0 is Base64.DEFAULT so that it matches the decode in stringToObject, and stringToObject also passes 0. Both the load and save paths open the preferences with getSharedPreferences(PREFERENCES_IDENTIFIER, 0). When the stored map is read back, the loop widens Integer group IDs and keys to Long with (Long) (long) (Integer) casts. Each value is unboxed to int, widened to long, and boxed again by the outer cast.

Nothing here is broken. The problem is that the meaning sits in magic numbers. Base64.DEFAULT and Context.MODE_PRIVATE are the named forms of those same zeros, so swapping them in changes no bytes on disk or in the preferences file. Encode and decode must keep the same mode, or existing stored strings stop decoding. I will use DEFAULT on both sides and cut the comment down to the fact that still needs saying, that the two sides match. For the casts, (long) (Integer) id is enough. Unboxing and widening give a long, and autoboxing then produces the Long the HashSet and HashMap expect. The Long branches stay as they are. I considered reworking the whole Integer/Long migration, but the aim is readability without changing behaviour, so the structure stays.

Two edge cases matter. First, old data serialized with Integer keys or values must still come back as the same numeric Long. Second, the empty-map default string must still round-trip. I also want to leave the asynchronous apply on the save path alone.

The same cleanup is going on elsewhere: Contact swaps (long)0 for 0L and drops a redundant School cast on builder.load. Other files probably need the same pass, which I still need to check. A test should serialize a HashMap whose keys and values are Integer, store it as the preference string, and confirm loading yields Long keys and values with the same numbers. It should also confirm that save followed by load returns an identical map, with strings produced before this change still decoding.